On the customer WeChat list screen, pulling to refresh either tab handles the "load more" footer the wrong way round. When more pages remain, it marks the list as fully loaded. Once a tab has reached its end, a refresh does not turn load-more back on. Separately, if handling a tab's response throws, the refresh indicator keeps spinning and later refreshes on that tab are ignored. Refresh should always leave the tab able to page again and never get stuck.

Today `oneOnRefersh` and `twoOnRefersh` call `loadAll()` on the list view when `oneHasMore`/`twoHasMore` is true. `loadAll()` probably puts the footer into its "everything loaded" state, so refreshing a tab that still has pages blocks paging. When the flag is false, nothing happens, so a tab that hit its last page keeps load-more off even though the refresh restarts from page 0. The condition should be inverted: when the flag is false, re-enable pulling with `setPullLoadEnable(true)`. I am not adding a `loadAll()` call on the other branch, because the page-0 response should decide whether more data exists. The doc comment on `oneOnRefersh` needs to describe this footer reset.

The handler's catch block only prints the stack trace. If parsing fails for the 1550 or 1579 message, `oneIsRun`/`twoIsRun` stay true, the refresh guard drops every later request, and the spinner never stops. In the catch I stop that tab's refresh and clear its running flag, keyed on `msg.arg1`. Tests should check that refresh after the last page re-enables load-more, that refresh with pages remaining does not mark the list loaded, and that an exception in the handler still lets the next refresh run.